Stopping a UI sound, whether by tapping it while it plays or by starting another, leaves the old MediaPlayer holding native resources, and the asset file descriptor stays open after use. Failures creating the stream are logged with no detail. Players and descriptors should be freed, and errors should show their cause.

Right now, when a sound is already playing, UISound calls stop() and reset() on audiostream and then sets the field to null. It never calls release(), so the native player survives until garbage collection. Repeated taps can exhaust the limited number of players. Calling release() after reset() and before dropping the reference moves the player to its END state. Reusing it isn't an option, because the field goes null and a fresh player is created anyway. Likewise, the AssetFileDescriptor from openFd() is only needed until setDataSource() has taken the descriptor, so I can close it right after that call. The file-path branch opens nothing itself. The catch block drops the exception, so I'll pass e to TMLog.e. That overload probably exists, but I still need to confirm it.

In the test, I keep a reference to the playing MediaPlayer before the tap that stops it. Then I assert that its shadow state is ShadowMediaPlayer.State.END, alongside the existing checks that audiostream is no longer playing and music resumes.